In the opponent weakness tooltip layout, a local variable named `slotIndex` actually holds the battle type's slots per actor, not an index, which makes the horizontal placement math confusing to read. Rename it so the name matches its meaning, with no change in behavior.

The renderer reads `battle.getBattleFormat().getBattleType().getSlotsPerActor()` into a local called `slotIndex`. It then uses it in the startX formula, subtracting the reversed opponent position (`totalOpponentPokemon - opponentRenderIndex - 1`) and one more before multiplying by `HORIZONTAL_SPACING`. Calling a count an "index" invites off-by-one doubts, because a reader may think the trailing `- 1` is correcting an index rather than turning a count into a zero-based offset. This belongs with a wider naming cleanup, and the name `slotsPerActor` matches the getter exactly.

This is a pure rename. The expression, its operands and the order of operations stay the same, so the tile positions do not move. I only have to replace both uses in this one method, the declaration and the reference in startX, and no other code needs to change. No new test is required. An existing layout check, or looking at a doubles battle, should show the same tile placement as before.